The submit-order screen's binding names its views after things they are not. The minus and plus buttons beside the quantity are called imageBack and imageAddress. The order block you tap to pick an address is layoutAddress. The submit button is textTitle, and the quantity field is editName. The Alipay checkbox is checkAgree. Anyone reading the fragment or the checkout tests has to translate every name, and it is easy to wire a listener to the wrong view. Every field in the binding should be named for the view it actually holds, so that the screen code and tests read plainly.

The binding class declares one field per view and fills them from a long positional constructor. The names do not describe the views. imageBack and imageAddress are the decrement and increment buttons for the product count. textTitle is the submit button, and editName is the quantity input. Because those two were unreadable, the class already carries a block of aliases "under the names the screens use": butSubmit points at textTitle and etProductNum points at editName. emptyView and textDogFood are aliases too. The fragment clicks imageAddress to increase the quantity and layoutAddress to choose an address. It uses checkAgree as the Alipay payment box, which the exclusivity listener pairs with checkCoupon.

The cause is plain: the field names have drifted from what the views are. The alias block is a workaround that lets the fragment use sensible names for two views, but the rest stay wrong. It also means the same view exists under two names. I want one name per view, chosen from its role: checkboxAli, etOrderRemark, etProductNum, butMinusProduct, butPlusProduct, butSubmit, parentOrder, parentAmount, parentPay, parentPaymentMethod, parentContent, rvOrder, and the title* names for the labels.

I could keep adding aliases, but that grows the duplication. Instead I rename the real fields and drop the butSubmit and etProductNum aliases, since those names become real fields. emptyView and textDogFood stay as aliases, because the screens use those names. textDogFood has to follow its target, so it now points at titlePaymentMethod, the field that replaces textFreight. The fields that were already fine stay as they are: checkCoupon, divider, emptyLayout, textAddress, textCount, textPayable, textTips, textSubmit and textTotal.

The risky part is the constructor. The comment above it warns about binding the wrong view, and the caller passes views by position. So I rename each parameter in its existing slot and never reorder. butMinusProduct takes imageBack's place, butPlusProduct takes imageAddress's, butSubmit takes textTitle's, and so on down the list. The caller then keeps working unchanged and each view lands in the same slot as before. I still need to check that the implementing subclass only passes arguments positionally and does not touch any old field names. Two uses need care. The assignments that set butSubmit and etProductNum from other fields must go, or the constructor would assign those final fields a second time and fail to compile. Also, textCoupon becomes titleProductAmount and textName becomes titleProductNum, so nothing else should still expect the old label names.

Outside this class, every use has to move to the new names. The fragment's payment listener and default-payment setup change from checkAgree to checkboxAli. The RecyclerView setup moves to rvOrder, and the click handlers to butMinusProduct, butPlusProduct and parentOrder. In the checkout tests, imageAddress becomes butPlusProduct, imageBack becomes butMinusProduct, layoutAddress becomes parentOrder and checkAgree becomes checkboxAli. Any other screen or test that reads this binding probably needs the same sweep, and the compiler will flag anything missed.

The tests should show that the renames kept the wiring. Tapping butPlusProduct must raise the quantity and product amount, and tapping butMinusProduct must lower them. etProductNum must reflect the count. Clicking parentOrder must start the address picker. checkboxAli and checkCoupon must stay mutually exclusive, with the default box checked according to the payment type passed in. If any slot these tests touch were mislabelled, one of these assertions would fail.